Paths in page templates can only walk to values. A path segment can reach a public method that takes one Map, but that method always gets an empty map, so a template cannot pass it any parameters. We need a path segment to be able to call such a method with named arguments. Each argument should be either another path or quoted literal text. It should also be possible to give fallbacks, where the first non-empty choice wins. Without this, pages that need a parameterised lookup, such as a filtered listing, have to get a dedicated result from the command.

Today `evaluate` cuts the path with `path.split("\\.")`. It resolves the first name against vars, result or param, then hands each later name to `member`. `member` tries a map key, then a public method by name or get/is + Name that takes no argument or one Map (passing an empty map), then `get(Map)` with "key" set to the name. There is no syntax for supplying a map's contents. A naive split on '.' would also break any argument that holds a dotted path or quoted text, so the splitting has to change before arguments can exist at all.

I will write a small `split(text, at)` that walks the characters. It tracks parenthesis depth and a quote flag and cuts only at top level outside quotes. I use it for the dots of the path, the commas of the argument list and the '|' of alternatives. That way `a(x=b.c|'1.2')` stays one segment and nested calls in arguments work. When a segment contains '(', I look up `method(value.getClass(), name, Map.class)` directly rather than going through `member`. Falling back to `get(Map)` with "key" would silently drop the arguments. If no such method exists, I throw `VDFEvaluateException`, which the existing catch turns into null, so the value counts as unset as the class comment promises.

Inside the parentheses, each argument is key=value. Each alternative is trimmed. A leading quote means literal text, with the outer quotes stripped; anything else is evaluated recursively with the same vars, session and request. The first alternative whose `text()` is non-empty wins; otherwise the last one stands. If that value is null, the key is left out of the map, which is what "unset" should mean to the callee. Values are put in the map as `text()`, so the callee always sees strings. An empty list gives an empty map, which matches the old call behaviour. Quotes cannot be escaped inside quoted text; I accept that for now. The class comment needs the new syntax described.

Tests should cover several things. Plain dotted paths must resolve exactly as before. A call with several arguments must reach the Map method with those keys and string values. A quoted literal containing '.', ',', '|' or parentheses must survive intact. Alternatives should fall through empty results to a later path or literal. An unset last alternative should leave its key out of the map. A call to a method that does not exist should make the whole path unset rather than fail the page.